The fields on the saved game state have names that don't match what they hold. The hand the screen uses as the deck is called a peg pile, the crib is called a crib pile, and the pile of played cards is called the crib. The scorers are named as crib and peg counters. Reading the save or tests against them is confusing and invites bugs. The names should match their roles on the game screen, and existing saves must still load.

Today GameSave holds cribCounter, pegCounter, crib, pegPile and cribPile. GameScreen maps them to scorer, opponentScorer, playedCards, deck and crib, in that order. So the field named crib is really the played-cards pile, and the real crib lives in cribPile. The comment in the load path ("Of the two crib hands, only cribPile is stored") exists only to explain that mix-up. I could add more comments or keep the aliasing in GameScreen. But the wrong names also leak into every test that reaches through g.dealer. Renaming the fields to scorer, opponentScorer, playedCards, deck and crib removes the translation layer, and GameScreen's assignments become one-to-one.

The main risk is the save format. Load and save must keep reading and writing the same hands in the same order: hand, opponentHand, then the deck (formerly pegPile), then the crib (formerly cribPile). The played cards must still not be persisted, so old saves load unchanged. I'll swap the comment for one saying the played cards aren't stored. reset still has to clear all five hands. Callers need updating: GameScreen, JobsTest, GameDriver, GameSaverTest and GameScreenTest all use the old names. A save/restart round trip should confirm that the shuffled deck and a four-card crib come back intact.